The shared column-scoped composable lambda registered under key 1887923751 is still typed against an internal scope class, setPaddingTop, rather than the standard Compose column scope, ColumnScope. Its drawing block, which is sized to 6 dp and centred horizontally, is built through unclear internal helpers for the dp value, the horizontal alignment and the canvas call. Callers that place this lambda inside a Compose Column cannot pass their real scope. The lambda and its holder should accept the standard column scope and express size, alignment and drawing in normal Compose terms. Rendering and recomposition behaviour should not change.

Right now the lambda's invoke casts its first argument to setPaddingTop and calls scope.create on it. It passes a sized modifier built from setEmptyVisibility.read with zzdl.create(6), plus an alignment from isExpired.invokeSuspend.valueOf(). It then hands the modifier and a remembered block to FocusOwnerImplmodifier1.create. The holder getNameProvider declares the field type with setPaddingTop and registers the lambda through AsyncRequestQueue.valueOf. These are probably in-house stand-ins for ColumnScope, Dp, Alignment.CenterHorizontally and a Canvas composable, and the typing stops a real ColumnScope from reaching the lambda.

I'll switch the parameter type in both invoke overloads to ColumnScope. I'll build the modifier with scope.align, using DpKt.getDp(6) and Alignment.Companion.getCenterHorizontally(), and wrap the result with getCurrentRetryCount.of so it stays the modifier type the rest of the code expects. The draw call becomes FocusOwnerImplmodifier1.Canvas. In the holder, the generic type becomes ColumnScope and registration goes through ComposableLambdaKt.composableLambdaInstance. The key stays 1887923751 and the tracking flag stays false, so the group identity is unchanged. Keeping the local wrapper types for the modifier, rather than moving everything to androidx types at once, limits how far the change spreads. I still need to check that getCurrentRetryCount.of and FocusOwnerImplmodifier1.Canvas exist with these signatures.

The remember group around the block must stay paired with composer.IconCompatParcelizer. The color is read on every run, and only creating the block is guarded by the change checks. I'm not touching either of those. Every caller that invokes getNameProvider.valueOf or getNameProvider.invoke() with a setPaddingTop must now supply a ColumnScope.

A test should place the lambda in a Column and check three things. The drawn element should be 6 dp, centred horizontally, and filled with the theme color. Recomposing with unchanged inputs should not rebuild the remembered block.